In the reader's slide callback, two local variables are misnamed, and the names now say the wrong thing. The colour resource looked up from the reader style for the chapter and page labels is called `textoffset`. The running read count returned by `increaseReadCount` is called `minutes`. A reader of this code could take the first for a layout offset and the second for time spent reading. Both should be renamed to say what they hold. Behaviour, colours and the reported statistics must not change.

This callback runs when a page slides into view. If the chapter is marked, it takes `highlightTextColor` from the reader style, otherwise `infoTextColor`. It passes that value through `getResources().getColor` and sets the result on `chapterIndexView` and `pageIndexView`. The local holding that value is named `textoffset`, but it is a colour resource id, not an offset. So I will call it `colorRes` in both branches.

Further down, when `getContentIndex()` is 0, the code calls `increaseReadCount(1)`. It reports the result through `StatsTracker.trackReadingChapter` with the "count" key, rounded down to hundreds by `/ 100 * 100`. That local is named `minutes`, yet nothing about it is a time. The method name and the "count" key both say it is a read count, so `readCount` fits. The scroll listener has the same `minutes` pattern around `increaseReadCount(100)`, and I will rename it the same way so the two call sites read alike.

This is only a local rename, so there is nothing to move and no callers to update. I am keeping the integer division and the string concatenation exactly as they are, because the rounded value is what gets reported. The branch on `isChapterMarked` also stays as it is. It would be tempting to pull the duplicated `setTextColor` pair out of the two branches, but that is a separate cleanup and I am leaving it out. No new test is needed. If anything is checked, it should be that a marked chapter still gets the highlight colour, other chapters get the info colour, and the tracked count string is unchanged.